In the floating window view, the text-color code uses bare integer literals for its special colors. 0 stands for "unset" and -1 stands for the white fallback when no color item is given. The behavior is right, but readers have to know ARGB encoding to follow it, and a comment exists only to explain the -1. The color handling should state its intent directly, with no change in behavior.

When the panel initializes, the view reads TextConfigUtils.getTextColor(). If the value is 0, which is a fully transparent color int, it is treated as unset and replaced with Color.WHITE. In the TYPE_COLOR branch, a null item color falls back to -1. That value is persisted under xfTvClrFloat and applied to tvContent and tvVertical. The code is correct, because -1 is 0xFFFFFFFF, which is opaque white, and Color.TRANSPARENT is 0. The problem is readability: the same "white" is written as Color.WHITE in one place and -1 in another, and a comment has to explain that.

I'll compare against Color.TRANSPARENT and fall back to Color.WHITE everywhere. That keeps the stored and displayed values bit-identical, so existing persisted preferences and the initViews read path behave exactly as before. I'll shorten the comment, since the conversion no longer needs explaining. The log line keeps its 10000 placeholder because it is only diagnostic. The only edge case is that a user who picks a truly transparent color still gets white, as before. A test should pin down that a null item stores Color.WHITE under xfTvClrFloat, and that a stored 0 yields a white contentOriginColor.